The video player screen gates its API-level checks on bare SDK numbers: 14 around `MediaMetadataRetriever.setDataSource` in two places, and 16 around clearing the `videoView` background. These numbers don't say which Android release they mean, which makes the checks easy to misread or get wrong when edited. The checks should name the release they target, and runtime behaviour on every device should stay exactly as it is.

Today the activity compares `android.os.Build.VERSION.SDK_INT` against 14 in both places that read video dimensions with `MediaMetadataRetriever`. At 14 or above it calls the `setDataSource` overload that takes a header map; below that it uses the plain path overload. When `MEDIA_INFO_VIDEO_RENDERING_START` arrives, it compares against 16 to choose between `setBackground(null)` and the older `setBackgroundDrawable(null)`. The logic is correct, but the numbers carry no meaning on their own. The same cleanup is under way elsewhere: a `KITKAT` comparison, `Activity.RESULT_CANCELED` and `Toast.LENGTH_SHORT` replace other literals. So I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN`, which equal 14 and 16 and keep every comparison the same.

I'm not removing the pre-14 or pre-16 branches, even though the project's minimum SDK might make them dead code. That would change behaviour and needs its own decision, after checking the manifest. The new constants are written as `Build.VERSION_CODES` while the left side stays fully qualified, so `android.os.Build` still needs a look: it must be imported in this file for it to compile. Because the constants are compile-time values, nothing changes at runtime. A test only needs to confirm that local-file playback still sizes the view and that the background is cleared on first frame.